The attack override in our fake player follows the normal player attack flow, but its local variables carry opaque names such as f, f1, f2, flag through flag5, i, j, k, d0 and vec3d. The comments have to explain the code in terms of those names ("since f2 is 1", "flag4 lets a failed hit undo it"), which makes the method slow to read and risky to edit. I want the locals and the comments that mention them to say what each value means. Damage, knockback, criticals, sweep, fire, durability, sounds and particles must behave exactly as they do now.

The method takes the attack-damage attribute, adds only the first main-hand modifier, and works out enchantment damage against the target's creature attribute. It fixes attack strength at 1.0, so the 0.2 + 0.8 scaling leaves damage unchanged. It then works out sprint knockback, a possible critical (the Forge CriticalHitEvent can replace the 1.5 modifier), and a possible sword sweep. It sets a short fire when the item has fire aspect and deals the hit. On success it applies knockback, sweep damage, sounds, enchantment effects, durability and damage particles. On failure it puts out the fire it set. All of this is held in locals named f, f1, f2, f3, f4, f5, flag to flag5, i, j, k, d0, vec3d, itemstack and itemstack1.

That naming is the whole problem. Each comment has to translate a letter before it can explain anything, and some are written entirely in those letters: "f5 is the health the target lost; after a hit, j * 4 sets a longer burn". Mixing up f1 and f4, or flag1 and flag2, would be easy during an edit and would give a plausible but wrong attack. So I rename each local by role: damage, enchantmentDamage, attackStrength, fullStrength, sprintKnockback, knockback, critical, distanceWalked, sweep, mainHand, sweepDamage, healthBefore, setFire, fireAspect, targetMotion, hit, weapon, healthLost and particles. I reword the comments to match while keeping their facts and examples. Knockback times 0.5 still gives 1.0 for 2, a sweep ratio of 0.5 with damage 6 still gives 4, and 7 lost health still gives 3 particles.

I keep this to a rename and do not restructure. The code invites cleanup: fullStrength is always true, so its else branch for the weaker sound can never run, and attackStrength could be folded away. I leave both as named values. They show which parts of the player flow are pinned, and removing them would turn a no-risk readability pass into a logic change that needs separate review. I also leave the func_ and field_ member names alone. They are not locals in this method, and changing how they are referenced is a different job. The existing locals entity, livingentity, copy and modifier are already readable enough to keep.

Edge cases are about names, not runtime behaviour. Each new name must not shadow a field that the method reaches without this, and must not clash with another local in the same scope. I need to check names like hit, damage and knockback against the class hierarchy. The method almost always qualifies members with this, so a clash would probably show up as a compile error or a silent shadow only where this is missing. The critical-sound block calls field_70170_p and func_226277_ct_ without this, so I must confirm that no new local shadows those names there.

Nothing outside the method reads these locals, so no other code has to change. The Javadoc line that says "since f2 is 1" has to be updated too, or it would point at a name that no longer exists. The comment on lost health becomes simpler, because healthLost already names the value it described.

Any test should show that behaviour is unchanged. With a fixed held item and target, the damage dealt, knockback with and without sprint, the critical path with and without the event, the sweep hitting nearby living entities, the fire set and then cleared on a failed hit, the durability use and the destroy event, and the particle count should all match what the method gives today. At the least, the class must compile cleanly.